When a step of the tutorial fails validation, the user is supposed to see a toast explaining why: too young for a car project, malformed email address, or a required field or spinner left unfilled. These messages are tied to the context of a page's root view rather than to the activity that is on screen, so they may not reliably appear for the page the user is actually looking at. Every validation failure in the tutorial should show its message in the context of the visible screen.

In TutoActivity, each failing check calls Utils.afficheToast with rootView.getContext() and then returns false. The checks are an age below AGE_MIN, an email that does not match the regular expression, a text field whose matcher finds nothing or whose validateSpec is false, and a Spinner whose validateSpec is false. rootView is a page view. I am not sure it always belongs to the page currently displayed or stays attached to a live window. If it is stale, the toast is built from the wrong context and may not show. mViewPager belongs to the activity itself, so its context is probably always the activity that hosts the visible page.

The smallest fix is to pass mViewPager.getContext() as the toast's context in these four calls. I will leave the message lookups, getResources().getString(...) for R.string.tuto_email_incorrect and R.string.tuto_champs_non_renseigne, on rootView.getContext(). Those only read app resources and return the same strings from either context. Rewriting them is not needed for this fix. The hardcoded age message and the durations stay as they are: Toast.LENGTH_LONG in one call and 1 in the others.

One caveat remains. The string lookups still go through rootView, so if rootView were ever null those branches would still fail before any toast appears. That needs a separate look. A test should drive each failing case and check that validation returns false and that a toast with the expected text is shown: an age of 17 fails and 18 passes, per the comment, plus a malformed email, an empty required field and an unset spinner.